The test headers across the launcher job tests open with short codes like "A7 and I2", "D7" or "G6". Those codes mean nothing to someone reading the test. Each doc comment should describe the behaviour it covers in plain words, without the codes.

In BugReportJobTest, the class comment says "A7 and I2 from the launcher". The comment on aFilledReportIsSentAndItsSuccessShown starts with "I2:". Nothing in the file explains what A7 or I2 refer to. The rest of each sentence already describes the behaviour: three taps in the top-left corner open the bug report, and a filled report is sent once the network check has had its minute. The same pattern runs through the sibling tests, such as MissionPhotosJobTest ("F5"), SideMenuJobTest ("D7"), DashboardJobTest ("D1 and E1") and TroubleshootPersistentMapActivityTest ("G6").

I'll drop the codes and keep the descriptions. I won't try to explain or rename the codes, because they carry no meaning in the code. Where a code stood alone before a colon, as in "I2:" and "G6:", the first word now needs a capital letter. Multi-line KDoc blocks only lose the leading code, so their wrapping can stay as it is. All of this touches comments only, so there is no behaviour to test. I still need to check the remaining test files for any leftover codes of this kind.